When I scroll the agenda list to load the next page and change a filter (past, search query, status or the control query) before that page arrives, the late page gets appended to the freshly filtered list. I end up seeing items that don't match the current filters. Results requested under old filters should be discarded.

Right now loadAgendaList sets the loading or loadingMore flag and clears the error. It then awaits repo.list with the current past, query, status and controls values, and merges the fetched items into the list with distinctBy. Nothing checks whether the filters changed while the request was in flight. A slow append page can land after a filter change has already started or finished a reload, and it mixes stale items into the new results. I'll record the filter values when the request is sent. After the await, if this is an append and those values differ from the current ones, I return early.

I limit the check to appends. A non-append load is itself the reload for the new filters. Returning early skips resetting loadingMore. The comment's assumption is that the reload clears that flag, which still needs a look. A test should start an append, change one filter before it resolves, and assert the stale page is not merged.